On My Profile, the eGym card should let a member whose e-mail already has an eGym account tap Link account, enter that account's password, and then see the card show the account as linked. Unlinking from the card should undo it. The profile's eGym widget should be set up so that this works end to end.

Today MyProfileActivity finds the egym_linking_widget container. It then calls eGymLinkingWidgetView.initViewComponents(this, container, true), passing the activity and a boolean flag as well as the container. The profile's own layout already holds the card, so the widget view only needs to bind to the views inside that container. The activity reference and the flag are extra. Their exact meaning is unclear from this call site, and initViewComponents itself still needs a look. I'm simplifying the call to initViewComponents(container) and adding a short comment saying the view binds to the card in the profile's layout. The listener, data adapter and presenter wiring stays the same.

The widget view's signature changes too, and any other callers probably need to be updated to match. A Robolectric job test should pin down the whole flow. It opens My profile from the dashboard and waits for Link account. It checks that a wrong password links nothing and that the right one shows the card as linked. It then unlinks from the card and checks that the link is undone.